The level screen opens a new Realm instance every time it needs the database and never closes any of them. That happens when the screen starts, when the level list is built, for each unlocked row's progress bar, and when a level is unlocked. Across the app's screens this leaves open database handles that build up as users move between levels, logos and quizzes. Each activity should work against one Realm for its lifetime, and that Realm should be released when the activity is destroyed.

Today LevelActivity calls Realm.getInstance repeatedly. It does so in onCreate to load the User, in getDataForListView to query Level, in the adapter's getView to count completed Logo rows for the progress bar, and in the click handler that spends points to unlock a level. None of these instances is ever closed. The getView call is the worst, because it runs for every visible unlocked row on every scroll. Realm counts instances per thread, so they stay open until close is called on each one.

I'll give the activity a realm field, open it once right after setContentView, and point every query and the unlock transaction at that field. Then I'll call realm.close() in onDestroy after adView.destroy(). The alternative is to close each local instance right after use. That doesn't work here, because user and the Level objects handed to the adapter are live RealmObjects that the click handler later changes inside a transaction. Closing their instance early would invalidate them. One instance per activity matches those objects' lifetime. The same approach applies to LogoActivity and QuizActivity. MainActivity only needs to close the instances it uses for the initial user check and the data load.

Edge cases: the inner adapter reaches the field through the enclosing activity instead of through MyContext. That field has to be assigned before anything builds the list, so the getInstance call has to come before the adapter setup. The unlock still goes through beginTransaction and commitTransaction on the same instance. A test should open a level, scroll, unlock a level, and confirm that points and the unlocked state persist. It should also repeat navigation away and back, then check that destroying the activity closes its Realm and leaves no instances behind.